The side-menu test helper that taps a row in MapActivity's drawer is unreliable. It always taps the toolbar toggle, even when the menu is already open. It then treats the row as ready as soon as it is drawn, while the drawer may still be sliding in. Tests work around this by forcing the drawer open. The helper should reliably open the menu only when needed and wait until it has fully settled before tapping.

Right now tapMenuItem always taps rlDrawerMenuButton. If the drawer is already open from an earlier step, that tap probably toggles it shut, and the row lookup then waits on a menu that is closing. The wait also only checks row()?.isDrawn(). Under Robolectric, the drawer's slide is driven by its ViewDragHelper through computeScroll, and nothing renders real frames. So a row can count as drawn while the drawer is still mid-animation or not yet marked open. That is why a test elsewhere calls openDrawer(START, false) by hand before going back to the map.

I'll fetch the DrawerLayout, tap the toggle only when isDrawerOpen(GravityCompat.START) is false, and inside the waitFor step time forward roughly a frame at a time with idleFor(16) plus drawer.computeScroll(). The condition becomes drawer open and row drawn. This is better than opening the drawer directly without animation, because it still goes through the real toggle button, the way a user does. With this in place, the manual openDrawer workaround can go. The tests should pin down that tapping a row works whether the menu starts closed or open, and that the menu stays open behind the screen the row starts.